When a user deletes a saved preset position in the live view, the device confirms the deletion, but the slot still shows the old preset and its thumbnail. A successful delete should leave the slot shown as empty so the user can see it is free to reuse.

The delete flow looks up the preset at positionIndex in mViewModel.mPresetPositionArray and calls deletePreLocationPoint with the serial number and preset.id. On success it passes the same preset object to mPresetPositionAdapter.updatePosition. Nothing in that object has changed, though, so the adapter redraws the old preset and the slot still looks occupied. My understanding is that the adapter decides between empty and filled through AddxCollectionBean.exist, which treats an id of 0 as empty. I should confirm that exist behaves that way before relying on it.

The fix is to reset the bean in place before the update: set id to 0 and clear positionImageUrl so no stale thumbnail lingers. Changing the shared array entry also keeps the view model consistent with the device. I could null the array slot instead, but the adapter probably expects a bean at each index, and reusing the bean keeps the existing update path. The failure branch stays as it is, still showing the toast. A test should check that after a successful delete the slot's exist is false and its image URL is empty.